The gift UI still depends on the old GiftInfo model from com.fenvatro.sdk.models. Gift data now comes as GiftModel, whose accessors are getName() and getDesc() rather than getGiftName() and getGiftDesc(). The gift list adapter and both gift dialogs need to accept and display GiftModel directly so the list and details keep showing each gift's name, description and code.

GiftRecyclerAdapter today holds a List<GiftInfo>, takes one in its constructor, and in onBindViewHolder sets nameTv from info.getGiftName(). The receive button forwards the item to mCallback.receiverGift(position, info). ReceiveGiftDialog and GiftDialog are built from a single GiftInfo and read getGiftDesc() and getCode() from it. With the data now arriving as GiftModel, these types and accessor names no longer line up. So I retype the adapter's field and constructor parameter, the local in onBindViewHolder, and both dialogs' mGiftInfo fields and constructors, and switch to getName() and getDesc(). getCode() keeps its name, so those calls stay as they are.

I could convert GiftModel back into GiftInfo at the call sites. That would keep two parallel models alive, so I would rather use the new type throughout. One thing follows from this. Because the adapter now passes a GiftModel to receiverGift, IGiftReceiverCallback probably has to take GiftModel too. Whoever builds the adapter's list and opens the dialogs also needs checking. A test should confirm that a bound row shows getName() and that both dialogs show getDesc() and getCode().